The post-a-dynamic screen still calls the permission helper and the media picker through unclear single-letter methods: a(), f(), c(). Its callbacks are also written against the old interface forms. The permission helper and picker have been reworked with descriptive method names, and the permission callback is now an abstract class. As a result, this screen no longer matches them. It needs to work against the reworked APIs while keeping the same behaviour: permission handling, the image and video picking limits, and how picked files fill the list. The calls should also read plainly.

Right now the screen asks for permissions through PermissionHelper(this).a(iterator, callback). It implements PermissionCallback as an interface with a no-argument a() for the granted case and a(permission, tips) for the denied case. On grant, pickMode chooses between the image picker and the video picker. On denial, it logs the pair and either offers a settings dialog or shows a toast, depending on the tips prefix.

The two pickers are built on KdMatisse with a chain of single-letter calls. From the argument types, the mapping is consistent across both chains: a(types, true) creates the selection, f(styleRes) sets the theme, a(0.85f) sets the thumbnail scale, c(n) caps the count, f(true) turns on counting marks, and a(callback) launches. The PickCallback overrides are a(list) for the picked paths, a(s) for errors, and onCancel.

The cause is simple: the helpers now expose request, onGranted and onDenied on the permission side. On the picker side they expose createSelection, theme, thumbnailScale, maxSelectable, countable and forResult, plus onPicked and onError. PermissionCallback is now an abstract class, so the anonymous object needs constructor parentheses. onPicked takes MutableList<String> rather than List<String>, the same change other call sites make. I want a straight rename that keeps each call in its current position and argument. I don't want to restructure the chains or route through the requestPermissions alias, because this screen already uses a single iterator overload and nothing else about it needs to change.

There are a few edge cases to keep in mind. onDenied now has a default that toasts the message. This screen overrides it, so its own dialog-or-toast logic stays in charge. The prefix it matches on still needs a look against the message text the helper now builds for a permission refused for good. The picker now goes through the system chooser, so theme, thumbnail scale and countable become no-ops there. maxSelectable still bounds how many paths come back, so the video path still gets one entry and the image path gets at most maxCount. onError now fires when no path resolves. The empty onError bodies here mean that case is silently ignored, just like onCancel. The image branch still removes the trailing add tile first, which relies on every image-pick path starting with the add tile last.

Other call sites implementing these callbacks must move in step, as the room-creation and chat screens do. A test should pin down several things. All permissions granted opens the image picker for pickMode 0 and the video picker otherwise. A refusal reaches this screen's onDenied with the permission name. A video pick clears the list, add tile included. An image pick inserts new paths before the add tile, never more than maxCount.